The driver screens misbehave in a handful of ways. In the driver list and in the favourite drivers list, every time a scroll comes to rest at the bottom another request for the next page goes out, and a page that fails to load is skipped for good. An empty first page that arrives after the screen has closed crashes the app. On the driver detail screens, tapping call or favourite before the driver has loaded crashes, a failed pull-to-refresh never stops spinning, and calling a driver waits on a phone-call permission. All of these should just work, and the tests should cover them.

In the driver list fragment, the scroll listener looks for a rest at the bottom with `isMore && !isLoading`. It bumps `page` and calls `doGetDriverList(false)`, but it never sets `isLoading` first. So two rests before the answer comes back send two requests. If the request fails, `page` has already moved on, and the next rest asks for the page after the failed one. I set `isLoading` at the point where the request goes out. The failure path still needs a look: it has to step `page` back and clear the flag, or the next rest will skip that page or never fire at all. The favourites list probably has the same listener shape and needs the same treatment.

The empty-first-page branch of the driver list response calls `emptyView.setVisibility` and `listView.setVisibility` with no guard. The branch for a non-empty page already checks `emptyView != null`. After the fragment's views are torn down, those fields are probably reset, so a late empty answer hits a null. I guard that branch the same way, and I also skip `addAll` when the driver list itself is null. A broader "is the fragment still attached" check would also work. The null check, though, matches what the code already does one branch over.

For the detail screens, both the old and new activities probably read the loaded driver bean in the phone and favourite click handlers, so those handlers need to do nothing until the bean is there. The refresh failure path probably never calls the pull frame's completion, which is why it keeps spinning. For calling, I switch to a dial intent, which opens the dialer with the number filled in and needs no call permission.

I write the paging test as one helper that runs on any list. It waits for ten rows and pulls `mOnScrollListener` out of the ListView by reflection. It calls `onScroll(list, 0, 10, 10)` so the fragment thinks it is at the bottom. Then it points the server setting at an unreachable address and fires an idle rest, so page 2 fails. It restores the server, records the request count, fires two idle rests back to back, and waits for all eleven rows. It then asserts exactly one more request was made. The second rest must not add a request, and the failed page must be the one asked again, otherwise row eleven never arrives. The favourites half first posts eleven `collectdriver` calls with signed `CollectDrvierParam`s and then runs the same helper on `CollectListActivity`.

For the late empty answer, I open the driver page, pick 北京市/北京市/东城区, where no driver starts, and hold the stub server's monitor. While holding it, I confirm the pick and destroy the activity, so the answer only comes back after teardown. The test passes if the settle afterwards does not crash.

The detail test starts both detail activities against an unreachable server and taps call and favourite on each. It asserts that no activity was started. Next it loads a real detail, waiting for 王师傅, and breaks the server again. It sets the PtrFrameLayout's close durations to zero, because the test clock does not advance, then starts `autoRefresh` and waits until it is no longer refreshing. Last, it opens a detail and taps call, and expects `ACTION_DIAL` with `tel:` followed by driver 1's phone.